In the finalize view, tapping the drawer footer's "Confirm" does nothing, while the footer's share action starts finalization instead. Confirm should validate and finalize the draft exactly as the finalize menu item does, and share should do nothing in this view.

Right now `clearDraft()` in this fragment is an empty editing callback, and `finishDraft()` calls `validateDraft()`. The footer's Confirm button probably goes through a listener (FinalizeClickListener) that invokes `clearDraft()` on the `DraftEditorAc…` interface. The share button probably goes through ShareClickListener, which invokes `finishDraft()`. The callback names don't match the buttons, so validation ends up on the wrong button. I still need to confirm that mapping in the listeners.

I'll fix it inside this fragment rather than rewiring the listeners. They are probably shared with the editor view, where the same footer button acts as "Finish" and already triggers validation. Changing them could break that path. So `clearDraft()` will call `validateDraft()`, and `finishDraft()` becomes a no-op, since sharing isn't offered here. I'll update the doc comments to say which footer control reaches each method. A test should confirm two things. After a signature is captured, clicking the footer in the finalize view evaluates the isValid script on the finalize web view. Share should trigger nothing.